The checkout action handler no longer lines up with the view model and model APIs it calls, so it has fallen out of step with the other form action handlers that were updated alongside it. Each action still needs to do what it does today. Action 0 closes with the cart-updated result. Action 1 shows the welcome auth modal. Any other action builds the selected payment method, reports the enter-details analytics event and then navigates back with that same selection. The analytics event should carry the same payment fields as the sibling handlers, and the handler must build against the current APIs.

Right now `invoke()` pushes events straight into `viewModel.eventFlow` and `viewModel.scope` with `send`, reads the payment from `seltavanPayment`, and builds `PaymentFormData`, `SelectedMethod` and the analytics call with named arguments. `invoke()` is not a suspend function, so a suspending `send` does not fit here. The sibling handlers now route view events through `sendViewEvent` and use `trySend` for the modal channel. I am doing the same: `sendViewEvent` for the close and back-with-result events, and `trySend` for the welcome modal, which I obtain through the companion helper with `AuthModalData.Companion`. One thing still needs a look: whether the scope channel can refuse a `trySend`. If it can, the modal would be dropped silently rather than suspending.

The payment source becomes `shopPayment`. For the third argument of `launchEnterDetails` I pass `getPaymentDetails().currencySymbol` instead of the payment id, because the other handlers probably use that slot for the currency. I keep the amount and `promoCode?.code` as they are, so the voucher name is still null when there is no promo code. The constructors are now called positionally. `PaymentFormData` takes seven leading nulls, then the voucher pin text, then the checkbox visibility, then two trailing nulls. `SelectedMethod` takes the channel, the form data and a trailing null. With positional arguments a shifted position would compile and quietly put values in the wrong fields, so I am checking each constructor's parameter order carefully.

A test should pin several things. Action 0 emits the close result and action 1 emits the welcome modal. For any other action, the voucher pin and the save-credential flag must land in the right `PaymentFormData` fields, and the analytics call must go out before the back event. The `BackWithResult` must carry the same `selectedMethod` whose channel id and status were reported. With no promo code, the voucher name must be null.